Some loops and callbacks in the launcher code use meaningless variable names, such as the loop index `i2` in the floating-icons cell layout and `arg0`/`arg1` in click listeners. This makes the code harder to read. Rename them to conventional names without changing any behaviour.

In FloatingIconsCellLayout, the loop over children uses the counter `i2`. It runs from 0 to count, fetches each child with getChildAt, and either gives the child a new CellLayout.LayoutParams with that index as the column, or rewrites the existing params to cellX equal to the index, cellY 0 and one-cell spans. The stray "2" suggests a second counter somewhere nearby. In this block there is none, so I rename the counter to `i`. Every use changes together: the getChildAt argument, the LayoutParams constructor argument and the cellX assignment.

The same cleanup applies to the listener parameters in the custom launcher class. `arg0`/`arg1` become `dialog`/`which` and `view`, matching the framework's own names. This is a rename only. Before renaming, I should check that `i` is not already declared in the enclosing method. No new tests are needed; the existing layout and dialog behaviour should stay exactly as it is.